In the follower shop list, an item with no cover URL and no recent product images leaves its backdrop untouched. In a recycled row, that means a stale image from some other shop can show through. Such items should show the standard no-photo placeholder instead.

In FollowerShopViewHolder's bind, the backdrop gets item.coverUrl when that is non-empty. Otherwise it gets the first entry of lastProductsImgUrls when that list is non-null and non-empty. When neither holds, nothing is done to the backdrop. Because the view holder is reused, the ImageView keeps whatever the previous bind put there, so a shop with no imagery can appear to have another shop's picture.

I'll add a final else branch that sets R.drawable.ic_product_nophoto on the backdrop, and update the comment to say so. The cover-first, then first-product order stays as it is. The sibling holders for followed collections, collections and shopping previews have the same gap and should get the same placeholder treatment. A test should bind one item with a cover and then rebind with an item that has an empty coverUrl and a null or empty lastProductsImgUrls. It should confirm the backdrop ends up showing the no-photo drawable.